The Kidoz app id we derive from the Android package name is wrong when "air." appears anywhere after the start of the name, because every occurrence gets stripped. Only a leading "air." should be dropped, so that such packages report their real id to Kidoz.

In the constructor of KidozServices, when m_context.getPackageName() starts with "air", the code builds appId with replace("air.", ""). That call removes every occurrence of the substring "air." anywhere in the name. A package like "air.com.repair.game" would lose its middle "air." as well, giving a different id than the one Kidoz knows. The intent, as the comment says, is to turn "air.com.x.y" into "com.x.y" and leave everything else alone.

I anchor the removal to the start with replaceFirst("^air\\.", ""), escaping the dot so it matches only a literal period. Keeping the startsWith("air") guard is fine. A name that starts with "air" but not "air." (say "airline.app") now passes through unchanged, where the old code would also have stripped any later "air." in it. A test should pin down three cases: "air.com.x.y" becomes "com.x.y", a name with "air." in the middle keeps it, and "airline.x" stays as it is.